When the server sends JSON null instead of leaving a field out, the app reads it as the four-letter text "null". A track can then show "null" as its city or state, or carry "null" as its invite code. A vehicle can get "null" as its OBD protocol, and a listing can get "null" as its role. A trip upload can even report a next trip called "null" and act on it. A JSON null should mean "no value", exactly as an empty or missing field does. This should hold for every optional text field the app reads from these responses.

Several optional strings in this API client are read with `optString(...).ifEmpty { null }`. That turns a missing field or an empty string into null. With org.json, though, a key that is present but set to JSON null probably comes back from `optString` as the text "null", not "". So `ifEmpty` lets it through. The same class already guards some fields against this: `description`, `make`, `model`, `year` and `plate` first check `o.isNull(...)`. The unguarded reads are the invite code returned when a race track is published, and `city`, `state` and `invite_code` in `marketTrack`. The others are `obd_protocol` in the vehicle parser, `next_trip_id` from the samples upload, and `role` in the listing parser near the end of the file.

I follow the pattern the file already uses: `if (o.isNull(key)) null else o.optString(key).ifEmpty { null }`. `isNull` is true both for a missing key and for JSON null, and `ifEmpty` still handles the empty string, so all three cases end up as null. I could write a small shared helper instead. But the guarded fields are written inline, so inline keeps the style uniform and the change easy to review. I also fix the two comments that say only "empty or absent" becomes null, so they name JSON null too.

Some fields need care. `next_trip_id` matters most, because a "null" string there probably makes the caller think the server opened a new trip. `role` and `obd_protocol` could drive UI or protocol choices with a bogus value. I am leaving fields that have defaults alone, such as `optString("role", "owner")` and `optString("status", "active")`, and also `owner`, which is read with a plain `optString("owner")`. They are a different case and their server behaviour still needs a look. A literal string "null" sent on purpose would now still pass through as text, because only a real JSON null is caught. That is the right distinction.

Callers should need no changes, since the return types stay nullable. It is still worth checking that nothing downstream compared against "null" as a workaround.

The test should run against a real HTTP endpoint, so parsing goes through the same request path as in production. A throwaway local `HttpServer` pointed to by the `obd.server` property fits. It should reply with explicit nulls and check several things. `sendSamples` should return null. `publishRaceTrack(...).inviteCode` should be null. `raceTrack` should give null `inviteCode`, `city` and `state`. `vehicles().single().obdProtocol` should be null. The listing `role` path could be added the same way if it is easy to reach.